The test harness that launches activities under Robolectric never tears them down. Every screen a test starts, and every screen that screen launches, stays alive after the test ends. So anything the screens registered, such as event-bus subscribers or listeners, lingers into the next test. New payment tests that rely on events like room changes make this worse. I want a way to end all opened activities after each test, the way Android ends them when their task finishes.

Today Host.start builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and throws the controller away. The loop that follows started intents does the same for each next activity it launches. Without the controllers I can't drive the lifecycle afterwards, so nothing ever reaches onPause, onStop or onDestroy. Whatever the activities registered in onCreate or onStart is never undone. I'll keep every ActivityController in a list, from both start and the follow-up launches. Then I'll add a closeAll method that walks the list newest first and runs pause().stop().destroy() on each. That mirrors how a task unwinds from its top. The opened list alone isn't enough, because it holds activities, not controllers, and Robolectric needs the controller to move the lifecycle.

One edge case is an activity the app already finished and destroyed during the test. Destroying it again would fail, so I skip any controller whose activity reports isDestroyed(). After the loop I clear the list so a second call does nothing. Tests then call closeAll from an @After method. PostJobsTest needs that, and so does the new PaymentJobsTest. A test should check that, after closeAll, every activity started through the host is destroyed, including ones launched indirectly. It should also check that a second call is harmless.